The analytics event serializer and several other serializer converters refer to JSON classes and methods under short, unclear names that do not match the Gson library the project builds against, so they do not resolve against it. Those serializers need to work with the standard Gson API again.

Right now this serializer imports GsonBuilder, JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext from a package called `gi`. It also reads the params array of a DeserializedEvent through a one-letter method `C` on JsonObject. The same file already imports TypeToken from com.google.gson.reflect, so it mixes the real library with these unclear names. I will point every import at com.google.gson and replace `C("params")` with `get("params")`. The null-safe `?.asJsonArray` chain stays as it is, so a missing params key still falls back the way it does today. Adding an alias package would keep the odd names alive, so I am not doing that.

The other converters need the same treatment. Throughput settings, Wi-Fi scan snapshot, analytics request, scan settings and screen usage all have `gi` imports of their own. Some also use single-letter builder calls, and those map to registerTypeAdapter, create and serializeSpecialFloatingPointValues. A round-trip test should serialize an event with params and deserialize it again, checking that name and params come back unchanged. It should also check that a JSON object without params deserializes without throwing.